The interface that every queued ad load implements, in package app.ads.session, carries a name that says nothing about ad requests. It is the type passed through the ad cache, the per-placement controllers and the event router. Readers have to trace its implementations to learn what it stands for. It should have a name that says it is an ad request, with no change in behavior.

Today AppOutManager is the common type for everything that moves through the ad pipeline. BaseAdSession implements it. AdCache hands it out from checkDebug and getPushActions. AdController keeps it in an ObjectQueue, binds a NativeAdPresenter to it and loads it. AdEventRouter queues and dispatches it by its adData value and calls the companion helper AppOutManager.log with Record.ENQUEUED or Record.DROPPED. The name suggests an app-exit manager, which does not match any of these uses. The unclear name is the whole problem. The logic is fine.

I am renaming the interface itself to AdRequest rather than adding a type alias or a wrapper. An alias would keep the confusing name alive, and a wrapper would add indirection for no gain. In this file that means the import plus the return types of checkDebug, collectPushActions and getPushActions. The same mechanical rename has to reach BaseAdSession, AdController, AdEventRouter and every other reference across the project. Static calls to the companion log go from AppOutManager.log to AdRequest.log. I probably also need to check Java callers and any reflection or keep rules that spell out the old name. No test needs new assertions. The existing build and tests passing is the check, and a project-wide search should confirm that no reference to AppOutManager remains.